In Soldier2 the method names say nothing true about what the methods do. One method named resetSwing widens the box to the shop size, and another named getHitBox locks the unit into a waiting state. Rename them so readers and callers can follow the upgrade path and the state handling without misreading either one.

Right now resetSwing sets offsetX and offsetY to 0 and the box width to 128. nextStage calls it after configure so the box comes out 128x48, and the comment there says so. Nothing in it has to do with a swing, so I'm calling it useShopBox. getHitBox sets waiting to true, finished to false and phase to 0. It returns nothing and touches no hit box, so lock fits better. Worker has its own getHitBox and resetSwing that mean other things (the damage look and a stock check), which makes the shared names more confusing still.

This is a pure rename, so behaviour stays as it is. I'll update the call in nextStage and its comment. The methods are public final, so every outside caller of Soldier2.resetSwing and Soldier2.getHitBox still needs a look, and those calls must be renamed as well. I should also confirm that neither old name overrides anything in Soldier. A compile of the project is the main check. A test could check that nextStage below maxLevel still leaves the box at 128 wide and returns true.